Running the jsdebug commands from the server console or a command block breaks, because the command code assumes a player sent it. Non-player senders need the same effect as players: the flag toggles or attribute change still apply, only without a chat reply, and without the command failing.

Every branch of DebugCommand replies through getSource().getPlayer() and calls sendSystemMessage on the result directly. For a console or command-block source, getPlayer() is probably null, so the reply throws. The state change has already happened by then, but the command ends in an error. The fix is to skip the reply when there is no player and keep every return value the same: 1 for a toggle, 0 for an applied entity value, 1 for an unknown name. The other DebugCommand source, the one using names like m_230896_, has the same pattern across all its toggles and needs the same guard. I could route the replies through the source's own success or failure messaging instead, but that would change what players see. A null check on the existing reply keeps player behaviour as it is.

The test should build a CommandSourceStack with no entity. It should check four things. The debugtask toggle returns 1 and flips JSConstants.debugTasks. Setting max_herd on velociraptor returns 0 and really changes the herd size. An unknown entity returns 1. The console should collect no failure messages throughout.